The privacy confirmation dialog no longer compiles. Its click handlers use binding field names that the privacy dialog layout's generated binding class does not have, so the agree button, the exit-app link and the privacy-policy link cannot be wired. The build should succeed with all three controls behaving as they do today.

The dialog inflates R.layout.privacy_confirm_dialog_layout through DataBindingUtil and sets click listeners on binding.confirmButton, binding.cancelButton and binding.userAgreementText. The generated binding probably names its fields after the view ids in that layout, and those ids do not match these names. So the fix is to use the fields the binding actually exposes: buttonPrivacyAgree for confirm, textViewExitApp for cancel, and textViewPrivacyLink for the agreement link. I could rename the ids in the layout to fit the code instead. The same kind of mismatch also affects FiltrateView, QuestionDialog and OperatorListActivity, and they are being brought in line with their bindings too, so I'll keep the layout as the reference.

Only the receiver of each listener changes. The bodies stay exactly as they are: confirm records both flags, cancel finishes the tracked activities and the host, and the link opens the agreement without dismissing the dialog. A check should confirm that the build passes and that each control still triggers its own handler.